The auth tasks, starting with the email-linking one, build their remote operations on an in-house task-call class and feature type rather than the Google Play services TaskApiCall and Feature types. We want these tasks to hand back real Play services call objects, with unchanged settings, so they plug straight into the standard client API instead of going through a parallel abstraction.

Today getOperation in LinkEmailTask creates a TaskCall.Builder directly and writes its public fields. It sets autoResolve to false. It sets features to a single-element array holding AuthFeatures.DEFAULT, or to null when featureCheckDisabled or featureCheckBypassed is set. It sets the action to a CallRunner with tag 4. The return type is TaskCall<ApiContext, SignInResult>. RemoteCall declares getOperation, so it has to move to TaskApiCall at the same time, and so do its siblings, such as GetAccessTokenTask. Otherwise the overrides stop compiling.

I'll use TaskApiCall.builder() with its setters. setAutoResolveMissingFeatures(false) replaces the field write, setFeatures takes the same conditional, and run takes the CallRunner. The Feature import switches to the Play services type too. AuthFeatures.DEFAULT probably needs a look, to confirm it is that type now. I'm keeping the logic the same: null features when checks are off, one DEFAULT feature otherwise, no auto-resolve. A test should build the operation with each combination of the two flags and check the required features. With both flags false there should be exactly DEFAULT. With either flag set there should be none. Auto-resolve should stay off in every case.